Several audio player activities keep the app label resource ID used in the "listening to" share fallback in fields named `themeId`, `themeColor`, `accentColor` or `themeColorIndex`. The names suggest a theme or colour value, which misleads anyone reading the share logic and invites misuse. The field should be named for what it holds, consistently across these activities. Behaviour must not change.

In this activity, `themeId` starts at -1. onCreate fills it once from `AppLabels.getLabelId(this)` when it is still -1. The two share paths then pass it to `AppLabels.getLabel(Audio501656.this, themeId)` to build the `R.string.listening_to` text when `buildNowPlayingText` gives an empty string. So the field only ever holds a label ID, and nothing about theming touches it here. The other audio activities carry the same pattern under different wrong names. Some also have comments that describe a theme colour, which makes the confusion worse.

I'm renaming the field to `appLabelId` everywhere it is read or written, and using that one name in every activity, so a search for it finds all uses. The -1 sentinel, the once-only lookup in onCreate and the fallback check stay as they are. The field keeps package-private access, and other classes may read it by its old name, so that still needs a look; the build will catch any miss. Some comments elsewhere still mention a theme colour and should probably be reworded too. A test only needs to confirm that the share text still falls back to the app label when there is no track info.